The weight history screen has no way to load its data through the weight view model. The view model can only load a chart for data that is already in memory. It also does not offer the observable values the screen binds to: the chart with its type, the outcome of deleting a record, and a failed load that closes the screen. It has no health-test settings either. The screen needs one call that loads the stored weight history and then its chart, defaulting to plain weight when no type is given, and reports failure.

Today WeightViewModel holds the two repositories, a weightData list, and three events: loadEvent, errorEvent and emptyEvent. Its chart method either takes another path or launches WeightChartLoader in the viewModelScope for a given details type. So it can chart data it already has, but nothing fills weightData from the repository first. The screen also expects names the class lacks. It wants the chart as a range of dates, a failed load that closes the screen, a weight error event, and a place where the outcome of a delete lands. The sibling view models are gaining a HealthTestSettings built from the settings repository, so I'm adding the same here to keep them consistent.

Rather than create parallel events and teach the chart loader to post twice, I'll alias them. dates is the same object as loadEvent, and rangeVisible and weightEvent are both errorEvent. The loader already posts to those, so whatever it emits reaches the screen's observers unchanged. The delete outcome has no existing channel, so points gets its own SingleLiveEvent. Whatever performs the delete still needs a look to make sure it posts there.

The new loadWeightHistory takes a nullable type index and a context. It checks the context for null and launches a fetch object in viewModelScope. That object fills weightData and then loads the chart, using WEIGHT when the index is null, and posts to weightEvent on failure. It belongs beside the loader and probably has yet to be written. A test should check three things: dates and loadEvent are the same instance, a repository failure surfaces on weightEvent, and a null type charts plain weight.